The trading screens reach the backend through several overlapping service classes, such as BankService and BankTransferService, which makes call sites inconsistent and hard to follow. The transfer-funds password-type query should go through the one consolidated trade service and behave exactly as it does now.

PwdTypeQueryRunnable currently builds a BankService, fills a NameValuePair list starting with IOTYPE "2", and posts the reply to ActiyTransFundsLogin.handler as a what=1 message. The only problem is where the call lives: bank, transfer and query calls are split across several BLL classes, and the other Trans tasks are moving to TradeService at the same time. If this runnable keeps importing BankService, it is probably the last caller holding that class alive, and the split stays in place.

The lightest fix is to swap the import and the constructed type to com.quarilia.mit_atrade.BLL.TradeService. I keep the local name bankService so the rest of run() stays as it is. Renaming the variable would be tidier, but it would only add churn. I still need to check that TradeService offers the same method this runnable calls on bankService, with the same parameters and return map. A test should confirm that IOTYPE "2" is still sent and that the handler still receives what=1 carrying the result map.